The overlay drawn from the game renderer hook is placed and sized wrongly: its quads, given in screen pixel coordinates, do not line up with the window. It should cover exactly the intended screen area at any window size and GUI scale.

Right now I build an orthographic matrix from 0 to width and height with depth -1000 to 1000 and use it as the transform for the vertices I push into the builder. That matrix is never made the projection, so the shader probably still applies whatever projection the GUI pass left behind. The vertices are projected twice: first by my ortho into clip-space-sized values, then by the GUI projection. That is almost certainly why the quads land in a tiny or shifted region instead of filling the screen.

Rather than trying to undo the GUI projection inside the vertex matrix, I install my ortho as the real projection through RenderSystem.setProjectionMatrix with class_8251.field_43361 as the sorting mode (its exact meaning is unclear, but it is the one to pass with this projection), and keep the vertex matrix as identity so positions stay in screen coordinates. I still need to check whether the previous projection must be saved and restored afterwards so later GUI drawing is unaffected. A test should check that the overlay corners match the window corners at several window sizes and GUI scales.